HTTP status handling across the app's network code compares response codes against bare integers such as 200, 201, 204, 400 and 401. This happens in the hours screen's clock-in/out and timer tasks, the password reset and forgot-password screens, sign-up, the server-time task and the low-level HTTP helper. The magic numbers make the intent harder to read, and they make it easy to mistype a code or miss one when searching. I want every status comparison to use the standard named HTTP status constants. Behaviour should stay the same: the same codes count as success or as each error.

Right now the clock-in/out task in HoursFragment treats a response as success when getResponseCode() returns 200 or 201, and hands it to clockInOutAPIHandle. On any other code it stores the body in mErrorResponse. The timer task branches on 200 (parse sessions, return "success"), 204 ("no_content"), 400 (read a YocoResponseJDO, return BAD_REQUEST) and 401 (UN_AUTHORIZED_OR_INVALID). The same raw literals appear in the other activities and in the HTTP helper, which picks the error stream for 400 and handles 401 separately. Nothing is broken. The problem is readability and consistency: a reader has to remember what 204 means, and grepping for "400" also matches unrelated numbers.

The JDK already provides java.net.HttpURLConnection with HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. The helper already works with an HttpURLConnection object, so using its constants adds no dependency. I could define a project-level constants class instead. But that duplicates values the platform already names, and the existing BAD_REQUEST and UN_AUTHORIZED_OR_INVALID identifiers in HoursFragment are result strings, not status codes, so reusing or extending them would blur two different things. I'll keep the comparisons and their ordering exactly as they are (for example, the clock-in branch checks 201 before 200) and change only the operand. That way each condition stays a literal one-for-one swap with identical truth values.

Each touched file needs an import of java.net.HttpURLConnection where it doesn't already have one. That covers HoursFragment, ResetPasswordAcitivity, ForgotPassword, GetServerTimeAsyncTask and SignupPageActivity. The helper file already refers to HttpURLConnection, so it probably has the import, though I should confirm. I need to make sure none of these files uses a different class named HttpURLConnection, which would clash. Other files may still carry raw literals, and a final search for "== 200", "== 400" and similar should catch any stragglers. The fields mResponseCode and mErrorResponseCode are ints compared against the constants, so no type issue arises.

Because this should be behaviour-preserving, a test would pin down the branch each status code takes rather than anything new. 200 and 201 should both reach the parser in clock-in/out, sign-up and forgot-password. 204 should yield "no_content" and 401 UN_AUTHORIZED_OR_INVALID in the timer task. A 400 should still produce the "Mail does not exists" toast, and an unexpected code like 500 should still fall through to the generic path. A unit check that the constants equal 200, 201, 204, 400 and 401 is cheap extra assurance.